The bank cards screen's state observer refers to the refresh layout as `swipeLayout` and to the error block as `errorContainer.errorContainer`, but the binding only offers `refreshContainer` and `errorContainer.root`. So the observer cannot compile against it. The binding should expose those names for the same views.

Today the binding holds `refreshContainer`, `cardsList` and an `ErrorContainer` wrapper that carries `root` and `primaryActionButton`. The state observer uses different names for two of these views. Renaming the existing fields would break whatever still uses `refreshContainer` or `root`, and I haven't checked every caller. So I'll add aliases instead. `swipeLayout` points at the same `SwipeRefreshLayout`, set in the outer constructor. Inside `ErrorContainer`, a field named `errorContainer` points at the same `LinearLayout` root, set in its constructor. The sign-in binding already adds aliases like this, pointing more names at the same views.

Nothing new is looked up during binding. Both aliases take views that are already bound, so no new missing-view failure can happen. The observer code still needs a look to confirm these two names are all it expects. A test should bind the layout and check that `swipeLayout` is the same instance as `refreshContainer`, and that `errorContainer.errorContainer` is the same instance as `errorContainer.root`.